Clearing the cache from the settings drawer is supposed to keep the user's channel list and favourites. Today they can be lost, because the clearing runs in the background and may delete them after they have been written back. Afterwards the channel list and favourites should reliably survive a cache clear.

The confirm handler reads the channels with BizUtils.getChannelFormCache() and the favourites with FavCacheHashList.read on the UI thread. It then starts a Thread that runs FileUtils.cleanApplicationData, deletes the zip directory and deletes getCacheDir(). Right after start(), it writes the channels and favourites back on the UI thread. So the write-back races the wipe: it usually finishes before the background deletions do, and the deletions then remove what was just restored. The existing comment says the data is written back "on this thread", and that is exactly the flaw.

The fix is to do the write-back inside the Runnable, after the three deletions, so the order is fixed. I considered moving the whole wipe onto the UI thread, but that would block the dialog. The snapshot still has to be taken before the thread starts, and cacheData, list and mCacheHashList are probably already effectively final, so the anonymous Runnable can use them. The text update and the dismiss stay on the UI thread. A test should clear the cache, wait for the background work, and then check that the favourites and channel cache still hold their earlier entries.